In the favorites carousel, poster images sometimes end up on the wrong channel card. When the list scrolls and a card is reused, the previous channel's poster, blurred background or logo can stay visible. A slow image load can also finish late and overwrite the new channel's artwork. Each card should only ever show images for the channel it is currently bound to, and nothing stale when that channel has no artwork.

Right now bind() in the view holder goes straight into the fallback chain: the running show's poster through showPosterBitmap, otherwise the channel cover or logo. showPosterBitmap loads the image with Glide as a bitmap into an anonymous CustomTarget and keeps no reference to it. When a recycled holder is bound again, any request still running for the old channel can finish later and write its bitmap into the reused views. If the new channel takes a path that loads nothing, the old poster, logo, background and gradient stay visible, because nothing resets them.

My plan is to keep the CustomTarget returned by into() in a field, posterTarget. At the start of the image section of bind() I cancel it with Glide.clear and set the field to null. I also clear the direct loads on showPoster, showPosterLogo and showPosterBg, and hide showPoster and showPosterGradientLayer by setting them to GONE. The fallback paths then turn on only what they need. Clearing the views alone isn't enough, since the custom target isn't tied to any view and Glide wouldn't cancel it on its own. I'll still need to check that every branch that shows the poster or gradient sets them back to VISIBLE, or this reset will hide images that should appear. A test should rebind one holder from a channel with a slow poster to a channel with no artwork, then confirm that no old bitmap lands on the card and the poster views stay hidden.